The calendar's month view keeps the width of one day column in a field named `q`. Nobody reading or subclassing it can tell what that name means. The field should have a descriptive name that matches `mItemHeight`, so month view subclasses are easier to write and maintain.

The abstract MonthView stores the column width in a protected int `q`, documented only as "Width of a column." It is set to width / 7 in onMeasure and again in onDraw. It is used to compute each cell's x offset and to map a touch X coordinate to a day index in onTouchEvent. Its row counterpart is already called `mItemHeight`, so I'm renaming `q` to `mItemWidth` to match. Since the field is protected, every subclass that reads it has to change in the same step or it won't compile. That includes the Kotlin SimpleMonthView, which uses it to centre the selected circle, the scheme dot and the day text, and the Java SimpleMonthView, which uses it for the same drawing.

This is purely a rename with no change in behaviour. The arithmetic stays identical, including the integer division in `mItemWidth / 2` against the float division in `mItemWidth / 2f`. I'll leave the equally opaque `z` row-count field for a separate change. I should still search the project for any other MonthView subclasses or reflective uses of `q`. A test only needs to confirm that layout and tap-to-index mapping are unchanged. For example, a tap at a given X on a measured view should still select the same day.